When the splash screen is closed while it is still waiting for a network, its retry loop keeps firing. It shows "no internet" toasts for a screen that is gone and can later launch the main activity from it. Once the splash screen is destroyed it should stop checking, toasting and navigating.

Right now checkInternet posts a Runnable to a Handler with a delay and reposts itself after each failed network check, with no stopping condition other than finding a network. So a destroyed ActivitySplash keeps toasting and eventually calls startMainActivity. That starts MainActivity from a stale instance, duplicating navigation when a fresh splash is also running. The class already has a destroyTimer flag, probably set on destroy. Checking it at the top of the Runnable and at the top of startMainActivity covers both paths, including a delayed start that is already queued. I prefer this to tracking and removing Handler callbacks, because a fresh Handler is created per post and there may be several pending callbacks.

The test should destroy one splash while offline and assert that only one toast is shown. It should also destroy a second splash after the network returns and assert that it never starts an activity. I also update the doc comment.